A GET with a content check (setGetContentCheck) compares against a content type that does not come from the server's actual reply. So a CRL served as application/pkix-crl is not reliably accepted, and a reply of the wrong type is not reliably refused with error 91007. The check should use the reply's real Content-Type.

In HTTP, once the provider returns an OK UrlReturn, the code tests contentType against getContentCheck and throws CapiException 91007 on a mismatch. UrlReturn carries status, message, body, error body, status code and cookies, but not the reply's content type. The providers therefore have no way to report the header, and the check probably runs against some other value. The cleanest fix is to give UrlReturn a content type field. HTTPUrlConnectionProvider fills it from httpConn.getContentType(), and ApacheHttpClientProvider fills it from the first Content-Type header.

Edge case: the header can be absent. The Apache provider then stores null, and HTTP keeps its existing contentType when getContentType() is null rather than calling trim on null. The comparison stays endsWith on trimmed strings, so parameters after the type would still fail; that needs a look. A test should set the check to application/pkix-crl and get DER bytes starting 0x30 from a CRL URL. It should then set a different type and expect error 91007.